The sensor setup list and the sensor detail screen label each sensor differently, and neither label tells the user how the sensor is connected or what the device is called. Both screens should show the connection type as the main line, with the sensor name in smaller text below it, so sensors are easy to tell apart.

In the setup list row, the title is currently built from the sensor manager's getFamilyLabel() with getDetail() underneath in a small tag. The detail fragment builds the same kind of two-line label from getStatusText() and getStatusDetail(). So the same sensor appears under two different headings depending on the screen. The sensor-manager side is being reworked to expose getConnectionType() and getSensorName() instead, with a getDebugInfo() method for diagnostic text. I'll point both the list row and the detail fragment at the new pair so the two screens agree.

I keep the String.valueOf wrapping around the name, so a manager that returns null shows "null" instead of throwing. The connection type is concatenated directly, which also yields "null" rather than a crash. Because the text goes through Html.fromHtml, any markup in a sensor name would be interpreted, as it already is for the current labels. The diagnostic summary in SensorService moves from getStatusLabel() to getDebugInfo(). Whether every manager implements the new methods still needs a look. A test should check that list and detail render the same two-line text for a given sensor.